The frame-picker screen that loads water-reflection frames from the remote API uses names that make it hard to read and maintain. There is a static flag called startActivityForResult1, an adapter field called adapter_2, a URL field called URL_Test, a helper called setmAdapterNow, and throwaway locals like src, o, o1, pos3 and s. The item-click parameter is called "name" even though it holds an image URL. Sibling frame screens are being cleaned up the same way. This screen's identifiers should say what they mean and match those screens, with no change in behaviour.

This activity fetches a JSON payload, keeps only entries whose asset_category equals Constants.Wave_frames, and appends each one as a DataSet to two parallel lists: mRecyclerViewItemsList, which the grid shows and which also holds ad placeholders, and dataSetArrayList, which holds frames only. After each append it calls setmAdapterNow to notify the adapter, if the adapter exists yet. The adapter lives in adapter_2 and is only created in the AsyncTask's onPostExecute, after the asset scan. A static boolean, startActivityForResult1, decides whether a chosen frame is returned to the caller with setResult or opens WaterReflection. It is cleared after a result is returned and on back press.

None of this is broken. The trouble is the names. "startActivityForResult1" looks like a copy of the framework method with a digit added. It does not say that the flag marks this screen as opened for a result. "adapter_2" implies there is an adapter 1, and there is none. "URL_Test" suggests a test endpoint, but it is the live frames URL. "setmAdapterNow" hides that the method only notifies the adapter of one inserted item. onItemClick names its string parameter "name", yet getDrawablePosition compares it against each frame's full-image URL, so the name misleads whoever reads the lookup. The sibling activities are getting the same renames: openedForResult, recyclerAdapter, framesUrl, notifyFrameInserted, jsonResponse and dataSet. I want this file to use the same words so the screens read alike.

I could instead pull the shared fetch-and-insert logic into a base class. DoubleFrameApi already has forResult()/setForResult hooks that hint at that direction. But that changes structure and behaviour, which is riskier. Here I keep to renames only: the field and local names, the helper, the onItemClick and startIntentNow parameters, and the comments that mention the old names. The comment above getDrawablePosition and the one in onItemClick should now say "imageUrl" and "URL", matching what the code compares.

The public static flag is the part that needs care. Other activities probably set WaterReflectionFrameApi.startActivityForResult1 = true before launching this screen for a result. Renaming it means every such caller must switch to openedForResult, or the build breaks. That failure is loud, but I still need to find and update each caller, in files beyond the ones I'm editing here. Its behaviour stays the same: it is static and shared by every instance, and it is cleared in the three navigation branches and in onBackPressed. The same holds for the private fields. Every use of adapter_2 must move to recyclerAdapter, including the unguarded ones in the banner ad listener, the span-size lookup, the download callback and the reward callback. They stay unguarded exactly as they are now, since this pass changes no logic.

Edge cases are the same as before. A JSON parse failure still leaves apps null, the loop is skipped, and placeholders are still inserted. A response that arrives before the adapter is created still gets its notifications dropped by the null check. An unknown URL in onItemClick still resolves to position 0, and an empty list still throws.

A test should check that behaviour is unchanged. Opening the screen with openedForResult set and choosing a frame should return RESULT_OK with the DataSet under "imagePath" and clear the flag. Opening it without the flag should start WaterReflection. Back press should leave the flag false. Mostly, a full project compile will confirm that no caller still uses the old static name.